Admission to a core pool currently checks only whether the pool is already over its limit. It does not check whether the new claim would push it over. With a limit of 8 and 4 cores in use, a claim of 6 is admitted and the pool ends up at 10. The check should refuse any claim that would take the pool past its limit.

When claims are grouped by MAC address, a MAC counts only its largest live claim. A new claim on that MAC should therefore count only by how much it raises that MAC's largest claim, not by its full size.

Today `allocate` computes `used` in one of two ways. In grouped mode it uses `countGroupedByMac`; otherwise it uses `countSum`. It then refuses only when `used > limit`, so the claim's own `cores` never enters the comparison. Any claim is admitted as long as the pool is not already past the limit, even a claim far larger than the remaining room. For example, an empty grant with a limit of 8 would accept a claim of 100. The fix is to compare the pool as it would stand with the claim in it. The refusal keeps returning `used` as `usedAtDecision`, so callers still see what was in use before the claim.

Adding `used + cores` is right when there is no MAC. It is wrong in grouped mode, because the MAC's group already contributes its live maximum to `used`. My plan is to take out the MAC's current maximum and put back the larger of that maximum and the claim. With no MAC, the maximum is 0 and this reduces to `used + cores`.

The release path already runs a MAX query over live rows for a MAC, so I am pulling that into one helper, `liveMaxForMac`, and using it in both places. The helper returns 0 through COALESCE instead of null. That changes the release guard from a null check to `> 0`. A MAC whose only live rows have an amount of 0 would now take the other branch. Claims are probably always positive, but that else branch still needs a look. After a successful insert, I also want the allocation recorded for audit with the grant, MAC, instance and cores. I need to check that the recording helper exists and runs inside the same transaction.

The tests should pin down the arithmetic at the edges:
- Limit 8 with 4 used: a claim of 6 is refused and reports 4, while a claim of 4 fits exactly.
- A claim larger than the limit on an empty grant is refused and reports 0.
- Grouped, one MAC: claims of 4 then 6 are both admitted, because the MAC counts as 6.
- A second MAC then asking for 4 is refused at 6 used, but asking for 2 is admitted.
- The first MAC then asking for 7 is refused with 8 used, since 8 − 6 + 7 exceeds 8.
- Renewals of live claims are unaffected.